Action2 and its builder expose the single condition and the repeated rules only under the names single and rules. Code written against ActionOrBuilder uses the numbered names hasField1, getField1, getField2 and the getField3 family, so it cannot use Action2. Both names should read the same data.

Action2 keeps one Condition (hasSingle, getSingle, getSingleOrBuilder) and a list of Rule5 (getRulesList, getRules, getRulesCount and the OrBuilder variants). ActionOrBuilder probably expects numbered accessors for the same fields. RuleSetBuilder7 now holds Action2 values in its actionsBuilder_ typed against ActionOrBuilder, and RuleSet3 now stores Action2 too, so the mismatch matters.

I will add thin delegating methods: field 1 maps to single, field 2 to single's OrBuilder, and field 3 to rules. I am not renaming the existing accessors, because other code calls them. RuleSetBuilder6 needs the same set so message and builder stay in step. I still need to check that the return types match the interface exactly (Rule5, RuleOrBuilder3, Condition, ConditionOrBuilder) and whether Action2 needs to declare the interface. A test should confirm that each numbered accessor returns exactly what its named counterpart returns, both for a default instance and for one with rules, including index lookups and counts.